When a student account has no stored class information, the grade-and-class label at the top of the mistakes screen shows the literal text "nullnull" or "null". It should show an empty label, or only the part that exists. The same problem appears on the other screens that show this label.

In SMistakesHomeFragment the text_publish2 label is set from a string template that joins schoolClassVo?.gradeName and schoolClassVo?.className. When the user info is missing, or schoolClassVo or one of its fields is null, Kotlin puts "null" in place of each missing part, which is what the comment above it describes. The fix is to turn each nullable part into an empty string before joining. I use orEmpty() on each field rather than wrapping the whole template in a null check, because one field can be present while the other is missing, and the part that exists should still show. A check only on schoolClassVo would either hide a real grade name or still print "null" for the missing field.

classId stays nullable as it is today and is still passed on to getMajorData unchanged. Only the display text changes. The same joined-label pattern exists in SChangeScoreActivity, SMistakesActivity, SScoreLogActivity, SScoreLogFragment and SInputScoreActivity, so each needs the same treatment. In SScoreLogActivity the current toString() calls turn null into "null" in the same way. A test should set each field to null, and also the whole schoolClassVo, and check that the label never contains "null".